In the image correction add dialog, tapping the minus or plus buttons next to the burst count slider changes the number but doesn't notify whatever listens to the slider. The shown value and the dialog's stored burst count can then disagree. Each tap should step the count by one and update everything that depends on it.

Right now the ivMinus and ivPlus click handlers do `rangeColorSlider.currentValue -= 1` and `+= 1`. From Kotlin that assignment probably binds to the slider's public field of the same name rather than to its setter method. Writing the field directly skips the listener notification the setter performs. So the tap bumps the number internally, but the listeners never hear about it, and whatever they update falls behind.

The fix is to call `setCurrentValue(currentValue - 1)` and `setCurrentValue(currentValue + 1)` explicitly, so the notifying path always runs. I'll update the comment to say why the setter is used, so nobody "simplifies" it back to the property form. Renaming the field would also fix it, but that touches the slider class and other callers. Clamping at the slider's bounds is still worth checking, because I'm not sure whether the setter or the field enforces limits. A test should tap plus and minus and assert that the slider's listener fires with the stepped value.